Form screens call ErrorEditText by method names it does not have. They use doAfterTextChanged, addTextChangedCallback and addAfterTextChangedListener to watch input, and clearError, resetError and showRequiredError to manage the error, so those call sites fail to compile. ErrorEditText should answer to all of these names so the forms build and behave as intended.

Today ErrorEditText exposes setTextChangedListener, which takes an (Editable?) -> Unit callback, along with hideError and setError. hideError fades the error view when its alpha is not 0, and it clears the text only after the fade. The forms and error-handling code call other names for the same actions, so the cleanest fix is to add thin aliases that delegate to the existing methods instead of renaming every call site. That keeps one implementation of the fade and listener logic. It also means each alias must pass the listener through unchanged and not register a second, separate watcher. Whether setTextChangedListener replaces an earlier listener or stacks another one still needs checking, because a name like addTextChangedCallback suggests stacking.

showRequiredError maps to setError(R.string.error_field_required), so that string resource has to exist. doAfterTextChanged may clash with the androidx TextView extension of the same name; the member function wins, and that precedence is worth confirming. Other call sites, such as setOnFocusChangeListenerr, need a look too. A test should pin three things. Each listener alias fires on text change. clearError and resetError fade the error just like hideError does. showRequiredError shows the required-field message.